The replay control bar in the menu skins is built against lobby identifiers and descriptor setter names that no longer exist under those names. The text fields showing playback time are registered under "left/right button" identifiers, the exit, rewind, forward and play controls carry "big button" names, and the bar's layer is still called a replay panel. The scaled skin must build the same bar, with the same positions and sizes, against the current identifiers and descriptor API. That keeps it compiling and consistent with the fixed-layout and wide skins, so the player wires its buttons and time labels correctly.

Today the scaled skin's pass-through takes the target container and applies a layout. It puts the container on LobbyContext.REPLAY_PANEL and adds four big-button images ordered by CLOSE_BIG_BUTTON, BACKWARD_BIG_BUTTON, FORWARD_BIG_BUTTON and PLAY_BIG_BUTTON. It also adds two centred gray Verdana text areas, angled by LEFT_BUTTON and RIGHT_BUTTON, and sizes them through setBounds. Every child offset comes from usableWidth, getButtonSize(), getBarWidth(), margin, buttonY and scale. The comment works one case through: at width 1280 and scale 170/157, usableWidth is 1260, the button size is 184, backward sits at 194, forward at 882 and play at 1076, and the text areas are 232 wide and meet at 630.

The need is a naming change across the player bar. The two text areas are time labels, not buttons, so LEFT_BUTTON and RIGHT_BUTTON are misleading. The "big" suffix on the controls says nothing about their role. These identifiers now become PLAYER_BAR, PLAYER_EXIT_BUTTON, REWIND_BUTTON, FORWARD_BUTTON, PLAY_BUTTON, PLAYER_TIME_LABEL_LEFT and PLAYER_TIME_LABEL_RIGHT. The text-area setter that takes the two scaled values becomes setPosition2. That name is unclear next to the comment, which treats the first value as a width, but it is what the builder now uses, so I pass the same arguments through. Other descriptor setters are being renamed across the project as well; the clock decorator and the mobile gamble screens move to new names too.

I do this as a straight rename, keeping every argument and expression, and I don't redesign the layout. MenuSkin and WideMenuSkin build the same bar with fixed coordinates. MenuSkin's comment asks that it and WideMenuSkin be kept in step, and the scaled skin is a third copy of that structure. Pulling the shared child list into a helper is tempting, but it would mix a behavioural refactor into a rename. So I edit each copy in the same way. The chain order and the image paths under bigbutton stay as they are.

The main edge case is a silent mismatch. If any skin still used an old constant, or mapped one label to the other's new name, the player would look up a slot that has no child, or put the wrong text on the wrong side. So in all three skins I make sure the left label uses PLAYER_TIME_LABEL_LEFT and the right uses PLAYER_TIME_LABEL_RIGHT. The old LEFT_BUTTON offset is usableWidth/2 minus scale*215 and the right is usableWidth/2, and that pairing must stay. The computed values do not change, so the scaled layout should still match the worked example exactly.

Beyond the three skins, LobbyContext itself, the code that looks children up by these identifiers, and any other skins or decorators that use the old names still need a look. They probably all have to move to the new names at once for the project to compile. Anything that read the old names by string would break quietly and is worth searching for.

A test should build the scaled skin at width 1280 with scale 170/157. It should check that the controls land at 194, 882 and 1076 with size 184, and that the text areas are 232 wide and meet at 630. It should also check that each child carries the intended new identifier and that the container sits on PLAYER_BAR. A matching check on MenuSkin and WideMenuSkin would confirm all three bars expose the same set of identifiers.